Several fragments guard their loading methods with a boolean called `loaded`. It is set once the view is built, not when data has arrived, so the name misleads anyone reading or changing the code. The comment, genre, channel-video and channel-playlist fragments should name this flag for what it really tracks, that the view exists. Behaviour must stay exactly as it is.

In CommentFragment, `loaded` is set to true in the view-setup method right after `initViews` and `registerReceivers`, just before `loadComments()` is called. `loadComments`, `refreshComments` and `loadMoreComments` each do nothing beyond resetting a field (and, in `loadMoreComments`, logging) unless the flag is true. So the flag means "views and adapter are ready to touch". It does not mean "comments have been fetched". A reader could easily take it as a completion marker and, for example, try setting it after a task finishes, which would stop the first load from ever running. GenreFragment, ChannelVideoFragment and ChannelPlaylistFragment use the same pattern, and the comments in GenreFragment and ChannelPlaylistFragment already say the load does nothing until the flag is set.

I'll rename the field to `viewCreated` in all four fragments, everywhere it appears. I won't add a separate data-loaded flag or restructure the guards, because the goal is to make the name honest with no change in behaviour. Where the flag is set stays the same, including in ChannelPlaylistFragment, where it is set before `loadPlaylists()` and before `registerReceivers()`.

The field is private, so the rename stays inside each class. No test should notice a difference: loads still run only after the view-setup method sets the flag, and calls made before that are still ignored.